In the animation handler's final state, the close button is wired to the exit listener and the exit button to the close listener. Both finish the activity, so users see no difference, but the crossed wiring misleads readers. Each button should use its own matching listener.

In the branch that hides pulseImage, dotImage and startImage, the handler attaches an ExitClickListener to closeLayout and a CloseClickListener to exitLayout. A comment admits the names are crossed and says the behaviour is the same because both finish the activity. That comment is the only thing keeping the next reader from assuming a bug. It also means that if either listener later gains extra work, such as saving state or logging, the wrong button would do it. I swap them so closeLayout gets CloseClickListener and exitLayout gets ExitClickListener. I keep the one-line note that both finish the activity and drop the sentence about crossed names.

Keeping the crossed wiring with the comment is the alternative the code already uses. I reject it because it fixes nothing and only records the oddity. I assume both listeners take the handler as their constructor argument, as both calls already do, so nothing else needs to change. Whether the two listener classes really behave the same still needs a look. A test should click each layout in this state and check that the activity finishes.